Several problems in the hybrid web view screen need fixing. Returning from the payment screen without a result crashes it. A JavaScript confirm() dialog offers no way to answer "no," and dismissing an alert or confirm with back or an outside tap leaves the page's script waiting forever. Loading the page a second time keeps appending the renew or header query parameters to the URL. When getUserInfo is pending and the failure path runs, the page should get a proper failure callback instead of a guest-token profile. Web pages should always get an answer, and the app should not crash.

In `onActivityResult`, the branch for `requestCode == 56` calls `intent.getSerializableExtra` twice with no null check. If the payment activity finishes without setting a result intent, for example because the user backs out, `intent` is null and this throws. Even if the extras are simply missing, `paymentResult` ends up null, and `parsePaymentResult` then switches on it. Switching on a null enum also throws. So I guard both reads so that a null intent yields null fields. In `parsePaymentResult` I switch on `PaymentResult.FAIL` when `paymentResult` is null. The page still gets a `PaymentResponse` through the normal path, and a result we cannot read counts as a failure. I prefer this to returning early, because the page is waiting on the callback and must hear something.

The web chrome client handles `onJsConfirm` by calling the same `showNativeDialog` that alerts use. That dialog has only a positive button, which calls `result.confirm()`. A page's `confirm()` therefore can only ever return true. The dialog is also `setCancelable(true)` but has no cancel listener. Dismissing it by back or an outside tap never resolves the `JsResult`, and the WebView blocks that page's JavaScript. I add an overload that takes a `withCancel` flag. The existing two-argument version keeps its callers and passes false. `onJsConfirm` passes true to get a negative button that calls `result.cancel()`. For both kinds of dialog I attach an `OnCancelListener` that calls `result.cancel()`, so every way of closing the dialog resolves the result exactly once. The button label "cancel" is a plain literal, matching how the positive button is set up here. Moving it to resources could come later.

The URL handling assigns the concatenated string back to `url`. If `url` is a field, and it probably is given how it is used, then each time this setup runs it appends `&method=POST&vid=…` or `getHeaderData` again, and the parameters pile up. I build the final address in a local `pageUrl` that starts from `url`. The renew and header branches, and their `synCookies` calls, work with `pageUrl`, and `loadUrl` uses `pageUrl`. When the cookie is empty, or the post-header branch is taken, `pageUrl` equals `url`, so those cases load exactly what they loaded before.

In the event handler, the branch that answers pending `login` and `refreshToken` calls with result code 1001 is a failure path. There, a pending `getUserInfo` currently calls `combineProfileContactWithGuestToken(event.getPayload().getGuestToken())`. It answers a failed request with a guest-token profile, which probably misleads the page. It also depends on the payload carrying a guest token. `fetchUserInfoFailCallback()` already exists for reporting a user-info failure, so I use it here to keep the three pending functions consistent. I should check that it removes `getUserInfo` from `functionMap` the way the other callbacks probably do.

No other file needs to change. The new overload is private to the anonymous chrome client, and `fetchUserInfoFailCallback` is an existing method.

Tests should cover the following:
- Delivering request code 56 with a null intent produces a failure `PaymentResponse` and does not crash.
- A valid intent still maps SUCCESS to result code 0.
- A JS `confirm()` returns false when the user taps cancel or dismisses the dialog.
- Dismissing an `alert()` unblocks the script.
- Initializing the page twice with `passRenewData` or `getHeaderData` loads the same URL both times, with no duplicated parameters.
- The failure event with a pending `getUserInfo` triggers the failure callback rather than a guest-token profile.